On the add-device screen, if the user taps disconnect while a glock add is in progress, the 25-second timeout can still fire afterward and report that adding the lock failed. Cancelling should fully end the attempt, with no late failure popping up.

The glock add starts a timer task through startGlockTask. After 25 s the timer thread sends message 20, and the handler runs addLockFail on its own thread. By the doc comment, stopGlockTask cancels that task only on success, on failure and in onDestroy. The rel_disconnect case in onClick calls BluetoothService.getInstance().disconnectPeripheral(), sets canTouch to true and re-enables rel_back, but it never cancels the timer. So after a manual cancel the pending task still fires, and addLockFail runs against an attempt the user already abandoned.

The simplest fix is to call stopGlockTask right after the disconnect in that case, the same way the other exit paths do. I still need to check that stopGlockTask handles a null or already-cancelled glockAddTask, because disconnect can be tapped when no glock add was ever started. I'll also update the doc comment to list cancel. A test should tap disconnect partway through an add and confirm that addLockFail is not called once 25 s have passed.